The component factory for the pluginstartlive module builds its config-to-component lists in locals named l0, l1 and l2. These names say nothing about which config each list belongs to, so anyone reading or extending the registrations has to follow each variable down to its put call. The empty list for MPLiveEndBaseConfig does not need a named local at all. I want these registrations to read clearly, with each list's purpose visible from its name. The registered configs, the components and their order, and the container mappings must stay exactly the same.

At the moment the factory fills mConfigToComponentMap through three locals. l0 is an empty ArrayList put under MPLiveEndBaseConfig. l1 holds PreviewCoverComponent, PreviewTopComponent and StartLiveComponent, in that order, and is put under MPLivePreviewBaseConfig. l2 holds only SecondMicVideoComponent and is put under MPLiveFormalBaseConfig. The comments above each block already explain the intent: the end container is registered with no components, preview lists three, and formal lists one. The variable names carry none of that meaning. The problem is readability, not behaviour.

I plan to rename l1 to previewComponents and l2 to formalComponents, so that each name matches the config it is registered under. For the end config I will drop the local and pass the new empty ArrayList straight into the put call. A variable that is created, never added to, and used only once adds noise. An inline empty list says "nothing here" more plainly, and that matches the comment above it.

I also considered smaller options. One is to use Collections.emptyList() for the end config. Another is to switch to diamond syntax or a static helper to shorten the long generic type. I am rejecting both. An immutable empty list changes behaviour if any code later mutates the list it gets back from the map, and I have not checked every consumer of mConfigToComponentMap, so I will keep a fresh mutable ArrayList. Diamond syntax depends on the Java source level this module compiles at, which I would need to confirm. Keeping the full generic type is the least risky choice and keeps the file's existing style. For the same reason I will leave the odd indentation of the add and put lines as it is.

Some edge cases need care. The order of the add calls on the preview list must stay the same, because consumers probably create the components in list order. Each config must still get its own distinct list instance, and inlining the empty list keeps that true. The mComponentWrappers entries and the mContainerToConfigMap entries are untouched, so every container still resolves to the same config. The existing comments still describe the code accurately after the rename, so they can stay as they are.

Nothing else should need to change. The locals are method-scoped, so the renames cannot leak into other code. The class name ComponentsFactoryIpml_pluginstartlive has an unclear spelling, but renaming it would touch whatever code references it, so that is out of scope here.

A test should check the map's contents, not the variable names. It should assert three things: MPLiveEndBaseConfig maps to an empty but non-null list; MPLivePreviewBaseConfig maps to exactly PreviewCoverComponent, PreviewTopComponent and StartLiveComponent, in that order; and MPLiveFormalBaseConfig maps to exactly SecondMicVideoComponent. If the map is reachable through the base factory, the container-to-config lookups for the preview container are also worth asserting, so that the rename is shown to be purely cosmetic.